The payment view model factory implements an unclear interface, `t1_2`, through unclear methods `a`, `b` and `c`. The other two methods pass work to an opaque helper in `android.support.v4.media.session.a`. Because of this, the class does not read as the standard AndroidX `ViewModelProvider.Factory`. It is also hard to tell what a lifecycle caller actually invokes. I want this factory, like the other view model factories in the app, to be a plain `ViewModelProvider.Factory`. It should build the same view model for each `type` as it does today.

Right now `PaymentViewModelFactory` implements `t1_2`. Its `a(Class)` builds the view model that `type` selects. The class comment says 0 gives ReaderPaymentDialogViewModel, 1 gives PaymentViewModel and any other value gives VipSubsViewModel. The overloads `b(Class, e1.c_2)` and `c(kotlin.reflect.c_2, e1.c_2)` each sit in a switch with only a default branch. Each passes itself to `android.support.v4.media.session.a.a` or `.b`. The class never reads the extras, so those helpers probably end up back in the single-argument method. That hop through an unclear static helper is the real problem: nobody can see the contract without chasing it.

I want to implement `ViewModelProvider.Factory` and rename `a` to `create(Class)`. The extras overload becomes `create(Class, CreationExtras)` and simply returns `create(cls)`, since the extras are unused. I will keep the KClass overload as `create(KClass, CreationExtras)`. It converts with `JvmClassMappingKt.getJavaClass` and routes through the `Class` plus extras overload. That way all three entry points reach the same switch on `type`. I will drop `@Override` on the KClass variant so the class does not depend on whether the lifecycle version in use declares that method. The `type`-based construction in `create(Class)` stays as it is.

The same change goes into the sibling factories: `PaymentDialogViewModelFactory`, `ReaderViewModelFactory`, `ExclusiveViewModelFactory` and probably others. Their imports of `q1_2` and `e1` types move to `ViewModel` and `CreationExtras`. Callers that invoked `a`, `b` or `c` directly still need a look. A test should check that each `type` yields the expected view model through `create(Class)`. It should also check that the extras and KClass overloads return the same kind of instance.